The update check on the main screen sends a hard-coded version number (103) to the server. Whenever the app's real version changes, the check reports the wrong version, so users may miss updates or be offered ones they already have. The check should send the app's actual current version.

In MainActivity, a request launched through launchRequest calls ApiProvider.getApiService().checkVersion(103). If versionResult.data reports hasUpdate(), it shows an UpdateDialog, and errors are ignored. The literal 103 is the cause of the problem. Nothing in the code bumps it on release, so the server compares against a stale version whenever the app's version moves past 103. I want one source of truth for the version code that the rest of the app can read as well, so I'm referencing AppConfig.VERSION_CODE and importing app.config.AppConfig.

Reading the version from the package manager at runtime is another option, but a shared config constant keeps this call simple and matches how ApiProvider and RetrofitConfig are already pulled from app-level packages. AppConfig probably needs to exist or gain VERSION_CODE, ideally derived from the build's versionCode so the two can't drift. I also need to check that its type matches what checkVersion expects. A test should pin down that checkVersion receives the configured version code rather than a fixed number.